The Compose UI tests build their scenes with `ImageComposeScene` and draw them with `render()`, but nothing ties the scene's recomposition to the Robolectric main looper. As a result, state changes and work posted from composition do not reliably show up between frames. Every test that draws a scene should recompose and draw predictably on the main thread, so that the labels and texts it reads are current.

Right now each test builds `ImageComposeScene(width, height, Density(1f)) { ... }` without naming a coroutine context, so the scene picks its own. It then calls `render()` or `render(time)` and sometimes idles the main looper between frames. Recomposition and the effects launched from composition probably do not run on the looper those tests idle. What `labels()`, `texts()` or `nodes()` then read can be stale, or it can depend on timing.

My fix has two parts. I pass `Dispatchers.Main.immediate` as the scene's coroutine context, so composition work runs on the Robolectric main thread the tests already drive with `shadowOf(Looper.getMainLooper()).idle()`. I also replace the direct `render` calls with one shared `testing.renderFrame` helper, which takes an optional frame time just as `render` did. That way any settling a frame needs lives in one place and is not copied into every test class. I prefer this to adding more idle calls around each `render`, because those would drift apart from file to file. Files that need it get the `Dispatchers` import. In this file both scene constructions move to the main dispatcher, and the `labels()` walker draws through `renderFrame()`. The existing assertions, such as `assertEquals(listOf("a cat"), scene.labels())`, should pass unchanged, and they show that frames come out settled.